The Farz Uloom screen's helper that loads the video list is named reponseSoicalUrl, which is misspelled and says nothing about what it does. The response model also keeps the "status" field under the name id. Both misleading names should be corrected so the code is easier to read and maintain, with no change in behaviour.

In FarzUloomActivity, when isNetworkAvailable(this) is true, the code shows the progress bar and calls reponseSoicalUrl(recyclerView). That method sets a vertical LinearLayoutManager, sets ApiClient.BASE_URL, and calls ApiClient.getClient.getFarzUloom() to fill the list. The name is misspelled and sounds like it deals with social URLs, so I am renaming it to populateVideos. It is private, so only the call site in this activity needs updating, and the body stays the same.

FarzUloomResponse maps the JSON key "status" to a property called id, which is misleading. I am renaming the property to status. The @SerializedName annotation still binds it to "status", so Gson parsing is unchanged. Any Kotlin code that reads .id on this response will stop compiling and needs to move to .status; I still need to look for such callers. A test could check that a payload with "status" deserializes into status.